When the app starts, nothing prepares the photo store or starts the background work. The cash notification service, push registration and app config fetch only start if StartActivity runs. The photo store's location needs to be set at startup, read from the "StorageUrl" setting when present, otherwise a local folder. Any process start, including one without the start screen, should bring these up.

Today App.onCreate sets the instance, gives CacheBase its context, checks the database version and builds the Billing client, and stops there. The photo helper is never set up there. The services that keep the cash notification current, register the device token and fetch the app manager config are probably started only from StartActivity. So a process that starts without that screen has no notification, no registration and no config. I want FirebaseStorageHelper.init called early with an address. The address comes from the "StorageUrl" cached string if it is set, otherwise a file URI for a "storage" folder under getFilesDir(). That lets tests and offline builds work without a remote store. After billing is built, a startServices method starts MyAppService only if StartActivity.isServiceRunning says it is not already running. It then starts RegistrationIntentService and MyServiceManager.

Everything in startServices is wrapped in a try block. startService can throw when the app is in the background on newer Android versions, and startup must not crash because of that. The error is printed through ThrowableExtension. StartActivity's own start of the service probably overlaps with this one, and the isServiceRunning check keeps it from being started twice. A test should check that right after the application is created, the started-service queue holds MyAppService, then RegistrationIntentService, then MyServiceManager, in that order.